The long-press handler for continue-watching cards no longer matches the card and item types. The card view holder and the continue-watching item now live in different packages. The holder exposes its data under a different field, and the item reports its source through an accessor instead of a public field. The dispatcher needs to build again against these types and keep the same long-press behavior.

In the continue-watching case, LongClickDispatcher casts obj2 to CardViewHolder and obj to ContinueWatchingCallbacks. It reads the item from the holder's item field, casts onLongPress to the callback type, and checks for a null item. If the item is present, it logs the title and source field and invokes the callback. If the item is null, handled is set to false. The card classes have moved into the app.cards package, and the item class now sits under app.melnenia. The holder calls its data rowData, and the item exposes getSourceType() in place of a public source field. Other call sites are being moved in the same way, for example GenreCardPresenter and a renamed cover loader.

I will only repoint the imports and swap the two member accesses. I am not adding any adapter or shim, because the old types are gone. The null check, the early callback cast, the log message text and the handled=false fallback stay as they are. A test should check three things: a card with a null rowData leaves the long click unconsumed; a populated card passes that same item to the callback; and the log prints the title with getSourceType(). What getSourceType returns compared with the old field probably needs a look.